The embedded SSH server's check that refuses connections from disallowed hosts relies on a client-address accessor on the session. That accessor is no longer usable with the SSH library we now build against. Disallowed hosts must still be rejected and logged at session creation.

Right now the session listener in EmbeddedSSHD asks the session for its client address. It passes that to accessManager.canConnect, and on refusal it logs a warning and closes the session immediately with session.close(true). That accessor probably does not exist on the newer SSHD Session API, or has changed. So I want the peer address from the underlying transport instead: session.getIoSession().getRemoteAddress(). It gives the same remote endpoint as a java.net.SocketAddress, and it does not depend on a session-level convenience method.

I read the address once into a local variable. That way the check and the log message use the same value. I need to confirm that canConnect accepts a plain SocketAddress and does not assume an InetSocketAddress without checking. The build's dependency version probably changes alongside this. A test should pin down two cases. A session from a denied address is closed and logged with that address. A session from an allowed address stays open.